In CommunityTagsPresenter's submitTags, the joined tag-id string sits in a variable named "str". Through buildTagRequest down to client.updateTopic, that name says nothing about what the value holds. A clearer name is wanted so readers can follow the tag ids without tracing back. Behaviour must not change.

submitTags turns the selected ids into either null, when the selection is empty, or a comma-joined string such as "3,7". It holds that result in a local called str. The same vague name is the parameter of buildTagRequest, which passes it as the last argument to client.updateTopic. Title and content are spelled out, so anyone reading the chain has to stop and work out what str is. The fix is a pure rename to tagIds, in both the local and the buildTagRequest parameter, along with the lambda that captures it.

I am keeping the types and the null-versus-joined logic exactly as they are. The scheduler wiring and the argument order into updateTopic also stay the same, so nothing needs changing outside this file. The local stays effectively final, so the lambda capture still compiles. Existing tests of the call should still pass unchanged: empty selection sends null, and [3, 7] sends "3,7".